The activity code and the two list adapters are cluttered with explicit casts on nearly every view lookup, for example `(ImageButton) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag each one as redundant. There are also literal float casts like `(float) 1.2` in the text-to-speech setup. This noise makes the long methods harder to read and hides real warnings among many trivial ones. The code should read cleanly and show no redundant-cast warnings. Behavior must stay exactly the same: the same views, the same adapters, the same speech pitch and rate.

Right now the activity calls `findViewById` dozens of times and casts every result by hand: `(ImageButton)` for the `img_a` through `img_e` buttons, `(ListView)` for `list` and `list1`, `(TextView)` for the title views, `(ViewGroup)` for the toolbars, `(RelativeLayout)`, `(ConstraintLayout)` and `(LinearLayout)` for the containers. `MyListView` and `lview` do the same inside their row-building code with `view.findViewById`. The activity extends `AppCompatActivity`, so `findViewById` is generic and the return type is inferred from the assignment target. Every one of those casts is redundant. The compiler already produces the same checked cast.

The casts were required before `findViewById` returned `T`. It compiles fine today, but lint reports each cast, and with this many the warning list stops being useful. The TTS block has the same kind of issue. `tts.setPitch((float) 1.2)` and `tts.setSpeechRate((float) .75)` narrow a double literal with a cast when a float literal says the same thing directly. I'll write them as `1.2f` and `0.75f`. The resulting float values are identical.

I'll drop each cast where its target is a declared local or field of the matching type, and nothing else changes. I considered switching to view binding, or caching the repeated `list = findViewById(R.id.list)` lookups in a field. Both would change structure and initialization order across many methods. This should be a purely mechanical cleanup that reviewers can confirm at a glance, so I'll keep every lookup where it is, even the ones that are plainly repeated. The `(String) texto` cast passed to `tts.speak` is not a `findViewById` result, so it falls outside this cleanup and I'll leave it as is.

The one thing that matters for correctness is that inference now comes from the declared type. That type therefore has to be the same one the old cast named. Where the target is a local, I can see it directly: `RelativeLayout rla`, `ViewGroup toolbar`, `ImageButton img_x1`, and so on. Where the target is a field, such as `rootView`, `miimg`, `ladover`, `helloTextView`, `toolbarx0`, `txtv1`, `txtv2`, `list` and `list1`, I still need to check each field's declaration. If a field were declared more broadly than its old cast (say `View` where the cast was `ImageView`), the code would still compile, but the runtime check would get looser. If it were declared more narrowly, the runtime check would actually get stricter. I expect them to match, but I'll confirm. Any mismatch between the XML type and the declared type still throws `ClassCastException` at the assignment, exactly as before, so failure behavior is unchanged.

Besides the activity, the row code in `MyListView` (`titleText`, `subtitleText`, `imageView`) and in `lview` (`numeroText`, `textoText`) gets the same treatment so the project reads consistently. Those calls go through `View.findViewById`, which is also generic on the API levels this project probably targets. A compile will confirm that. Nothing else should need to move.

For testing, the build should succeed with no new warnings, and the redundant-cast lint count should drop to zero for these files. A quick run should show that the home list populates, that the `img_b` theme toggle still recolors the toolbars, lists and buttons, that the premium shelf and the chapter and verse lists still render through both adapters, and that the verse detail panel still shows its text. TTS should sound the same, since pitch 1.2 and rate 0.75 are unchanged. No existing test is likely to depend on these casts, so a smoke run covering each screen is the real check.